In the Retrofit API interfaces, some `@Path` parameters have Kotlin names that don't match the path segment they fill. `deleteApplicantActionResource` takes `imageId` for `{resourceId}`, and `verifyActionIdentifier` takes `applicantId` for `{actionId}`. Each needs an explanatory comment, which misleads callers. The names should match the URL.

Right now `deleteApplicantActionResource` fills the `{resourceId}` placeholder from a parameter named `imageId`. Only the annotation value picks the substitution, so the request is already correct. The mismatch exists only in the Kotlin name, and a doc comment is there to warn about it. The next method, `deleteSdkResource`, really does take an `imageId` for `{imageId}`, so a reader skimming the two can easily mix them up. `verifyActionIdentifier` has the same problem: `applicantId` goes into `{actionId}`.

I'll rename the parameters to `resourceId` and `actionId` and remove the comments, which no longer have anything to explain. The annotation values stay as they are, so the URLs don't change. Any callers that pass these arguments by name, for example `imageId =` or `applicantId =`, probably exist and need to be found and updated, or they won't compile. Positional callers are unaffected. A test should confirm that each request still puts the given id into the correct path segment.